The calendar widget configuration screen no longer builds. Its view model now exposes the theme mode and auto-enable streams under different accessor names, and the screen still calls the old ones. It needs to compile again and keep applying the theme and syncing the auto switch exactly as before.

Right now observeViewModel subscribes to getModeLiveData and getAutoEnabledLiveData. The mode observer calls applyStyle and has a branch for mode 1. The auto-enabled observer sets the switch only when its value differs, so the listener does not write the same value back. The view model's accessors have probably been renamed to getModeLive and getAutoEnabledLive, in the same sweep that renamed accessors behind the note, todo, goal and tools configuration screens. So these two call sites no longer resolve.

I will only repoint the two calls and leave the observer bodies and their null checks alone. Adding old-named aliases in the view model would hide the mismatch and leave two names for the same stream. I still need to check whether any other callers of the old names remain. A test should confirm that a mode change still restyles the screen and that an auto-enabled value already matching the switch causes no write-back.